The lead-capture form posts to a hard-coded HTTPS address, so tests cannot send it to the local test backend, and the lead submission path is never exercised. The destination should be configurable, so that tests can point it at the local server and check that a business's lead form actually reaches the server with the right fields.

The background task in OOTBContactFragment builds its URL from a fixed string and casts the opened connection to HttpsURLConnection. Tests already redirect DatabaseConnector.serverURL to a local BackendServer, but the lead form ignores that and always goes to the fixed address. The local server probably speaks plain HTTP, so the cast to HttpsURLConnection would fail there even if the address could be changed. I will make the address a public static field that defaults to today's value, so production behaviour stays the same. I will also switch the connection type to the HttpURLConnection base class, which works for both schemes. The rest of the request setup, including the 150000 ms timeouts, stays as it is.

The test setup, both AppTest's @Before and the Start runner, has to set leadURL from serverURL plus the leadcapture path. A test should submit the form for business "1" and wait for the "Your message has been sent!" alert. It should then assert that the server recorded FirstName, LastName, Email, _Comments2 and Type "Android App". It should restore BusinessId afterwards, so later tests are not affected.